The sprite-drawing classes in the board package refer to libGDX 2D graphics types and methods by short, unclear names: a type `k` in place of a sprite, `l` in place of a sprite batch, and calls like `a(...)`, `e().a`, `n()`. These names do not match libGDX's public API, so the classes do not build against the library. They are also nearly unreadable. DualSprite should use the real libGDX sprite, sprite batch, body position, width and angle calls. It should render exactly as before: same placement, size, origin, scale and rotation. The other board sprite classes need the same treatment.

DualSprite stores two sprites, `primary` and `secondary`, plus a Box2D `Body`. `drawVariant` draws one of the two sprites passed in, depending on `flipped`. The draw call puts the sprite centred on the body position times 100, offset by half the sprite width on both axes. The origin is half the width, the size is a fixed 60 by 60, the scale is 1, and the body angle times 57.295776f turns radians into degrees. The Box2D `Body` import is already correct. What breaks the build is the sprite type `com.badlogic.gdx.graphics.g2d.k`, the batch type `...g2d.l`, and the method names. Probably `batch.a` is `draw`, `b.e()` is `getPosition()` with `.a`/`.b` as `x`/`y`, `n()` is `getWidth()`, and `b.a()` is `getAngle()`. The argument count and order match SpriteBatch's draw overload with position, origin, size, scale and rotation, which supports that reading.

I'll write in the real names: `Sprite`, `SpriteBatch`, `draw`, `getPosition().x/.y`, `getWidth()`, `getAngle()`. I'll keep every numeric argument and expression exactly as it is. I could redesign the method, for example by using the stored fields instead of the parameters, or by actually using `offsetX`/`offsetY`. I won't, because this pass is about restoring readable, buildable API usage without changing any behaviour. Behaviour fixes can come separately, where they are easy to review.

The same renaming has to happen everywhere these names appear: the fields and both constructors in DualSprite, and the matching spots in SmallBodySprite, BodySprite, BodySprite2, BodyImage, FadingSprite and BallSprite. In BallSprite, `g2d.f` maps to `ParticleEffect`. Callers that build these objects or pass batches will probably need the same update, and I still need to check them. Some files import the short names while others use fully qualified names, so I'll keep each file's existing style.

A test should pin down that, for a body at a known position and angle, `drawVariant` calls the batch's draw with position times 100 minus half the sprite width. It should also check an origin of half the width, a size of 60 by 60, a scale of 1, and the angle converted to degrees. It should cover which sprite is drawn for each `flipped` value.